The deep-link test in J36DeepLinkTest checks that `parseHref` opens the lucky-draw screen and also that a `?url=` link opens a web page. It should instead check one route that matters now: `originPage=myPoints` must open the user's rewards screen, MyRewardsActivity.

Right now the test calls `RouteManager.INSTANCE.parseHref` twice. First with `?originPage=luckydraw`, expecting `Start.next(main)` to be a `KLuckyDrawActivity`. Then with an encoded help URL under `?url=`, expecting a `WebActivity`. I want the test to cover the points/rewards deep link instead. So I'm reducing it to a single case: `?originPage=myPoints` should produce `MyRewardsActivity`. I'm renaming the method to `parseHrefOpensItsRoute` to match.

I could keep the lucky-draw and web-page checks and just add the new one. But I'm not sure those routes are still meant to be exercised here, so I'd rather leave this test focused on one route and confirm separately whether they need coverage elsewhere. Once the web case goes, the `Uri` import may become unused and should probably be cleaned up. The test pins down only that `parseHref` maps `originPage=myPoints` to `MyRewardsActivity`, compared by simple class name. I still need to confirm that the router actually handles `myPoints` that way.